The shared compose slot action does not build or dispatch correctly any more. The login prompt now lives with the keyboard screens instead of the old nav components. The composables it calls expect the app's own typed callbacks. Its membership branch also points at the plan card rather than the renewal check it is meant to show. I want all three slots (agreement row, login prompt and membership renewal check) to render the right composable again, with their callbacks passed through unchanged.

ComposeSlotAction is a merged lambda that switches on its kind. Case 0 renders LoginScreenKt.AgreementRow, with checked placed before the callback. Case 1 renders NavComponents.LoginPrompt for a UserSession. The default case renders MembershipScreenKt.PlanCard for a MembershipPlan. Every branch passes ComposeUtil.changedFlags(changedMask | 1) as the flags. The login prompt composable has moved to app.ui.nav.KeyboardScreens, so the NavComponents import and call are stale. CallbackPairAction has the same problem with MarketAndCustomizeButtons. The membership slot is really the renewal-check composable, which takes the same plan, checked flag and two actions. The plan card is a different composable with a modifier parameter, and RoleEditorContent calls it as PlanItem.

I am keeping the existing argument order and only retargeting the calls and casting their callbacks. I am not restructuring the lambda, because its constructor, fields and changed-mask handling are already right. The targets take the app's typed callback interfaces (t6.c_2 for the one-argument callback, t6.a_2 for the no-argument actions). The stored fields come in through the functions package types, so each call site casts: callback to t6.c_2 in AgreementRow, and onPrimary and onSecondary to t6.a_2 everywhere. A wrong cast would only fail at runtime, so I probably need to check what the constructors actually receive.

A test should build each kind and invoke it. It should confirm that kind 0 reaches AgreementRow with checked first, kind 1 reaches KeyboardScreens.LoginPrompt, and the default kind reaches RenewalCheck. It should also check that the flags equal changedFlags(changedMask | 1) and that invoke returns Unit.